Comparison operators for BinOpCompare are passed around as bare integers (0 for equals, 5 for not-equals, 1–4 for the ordering operators) throughout the extractor's algebra and SQL visitors. Readers have to remember or look up what each number means, comments have to spell it out, and a wrong digit silently produces the wrong SQL. I want every construction of, and switch over, a comparison operator to use named operator constants, so the intent is readable and consistent across visitors. The generated SQL must not change.

In this visitor, the boolean-to-type conversion builds an IfThenElse argument list whose conditions are BinOpCompare nodes created with the literal 0, meaning "equals". One compares the expression against the boolean true, and when isNullableExpr holds a second compares it against false, followed by the false value and a LitNull. Nothing here is broken functionally; the problem is that 0 carries no meaning on its own, and the same magic numbers recur in GenericSqlVisitor, OracleSqlVisitor, DB2SqlVisitor, HelperConstants and other places, where switch cases like "case 5" need comments to be understood.

The fix is to use the named comparison-operator constants from the algebra Constants class, EQ_COMPOP here, and GT_COMPOP, GEQ_COMPOP, LEQ_COMPOP, LT_COMPOP and NEQ_COMPOP elsewhere. Constants already holds boolean operator names such as AND and OR, so it is the natural home rather than a new enum. An enum would be cleaner in principle but would change BinOpCompare's signature and every switch, which is far more churn for no behavioural gain. In this file I only need to add the import of Constants and replace the two literal zeros.

The main risk is a mismatched value: EQ_COMPOP must be 0, GT 1, GEQ 2, LEQ 3, LT 4, NEQ 5, and those constants have to be compile-time constants, or the switch cases in the other visitors will not compile. HelperConstants' mapping from XQuery operator codes needs the same care, since for example 202 maps to LT, not LEQ. A test should check that generated SQL for boolean conversions, both nullable and non-nullable, and for each comparison operator is byte-for-byte the same as before.